When a department in the rise source has no short DN or tab index, the org sync writes the text "null" into ro_org.memo and ro_org.serialindex instead of leaving them empty. The person sync has the same problem with mobile and indextype. The target tables should hold real SQL nulls wherever the source field is missing. The sync should also survive a failed connection or query without a NullPointerException during cleanup. A read that fails partway should not be reported as if it had returned a complete department list.

Today escapeSql doubles single quotes and passes null through unchanged. Every call site then wraps the result in quotes by hand, as in "o.memo='" + escapeSql(...) + "'". For a missing field, Java string concatenation turns the null into the four characters null, so the statement stores the string 'null'. Both the update and the insert branches in SynOrgs do this, and so does the person code in SynPersons.

The cleanest fix is to make escapeSql return a complete SQL literal. A present value comes back quoted with its inner quotes doubled. A null comes back as the bare keyword null. Then none of the call sites can forget the quotes or quote a null by mistake. The alternative is a null check at each call site to choose between quoted text and the keyword. That spreads the same decision over more than two dozen concatenations in two classes. Since I am rewriting every call site anyway, moving the quotes into one helper is less error-prone. The comment on escapeSql needs updating so it says what the helper now returns. Only the constant '11' for orgtype stays a hand-written literal. The orgid used in the WHERE clause goes through the same helper, so its quotes disappear from the template as well.

The finally blocks call close() on statements, result sets and connections unconditionally. If getting the connection or creating the statement throws, those references are still null. The close call then throws a NullPointerException that hides the real SQLException. Guarding each close with a null check fixes that. The guards go in the first reader, the department reader, and the writer. SynPersons needs the same guards.

In the department reader, a SQLException is caught and printed, and then jdsli is probably still returned with whatever rows it picked up before the failure. Setting it to null in the catch signals failure instead of an incomplete result. I still need to check how main and the writer treat a null list. They must skip syncing rather than dereference it. SynPersons gets the same change for its reader.

A test should insert a risenet_department row with only guid, parent and name, then run SynOrgs.main. It should assert that the resulting ro_org row has memo and serialindex IS NULL, not the text 'null'. It can also run SynPersons for an employee without phone and tab index and check that mobile and indextype are null too. Afterwards it must remove the inserted source rows and restore the sample tables. I also want a name containing an apostrophe to go through unchanged, because the quote doubling now sits inside the returned literal.